When a pushed video clip plays on the match screen, the user's own camera preview should step aside while the clip runs. When the clip ends and the next match begins, the camera preview should come back. Today this hide-and-restore behaviour is missing or unreliable, and nothing tests it.

The existing test in this class checks two things. First, that a pushed clip gets loaded into the video view with the server's videos path. Second, that the match info text mentions "pushed". Nothing checks what happens to the local camera preview, fl_my_preview_view, around that clip. The likely cause is in the match screen's handling of the VideoView. It probably does not toggle the preview in its prepared and completion callbacks, or it restores the preview at the wrong moment. That would leave the camera either covering the clip or missing afterwards. I'll wire the visibility into those two listeners in the activity, which probably still needs a look. That is better than tying it to the push message arriving, because the clip may not have started yet at that point.

For the test, I'll reuse the existing flow. Through Robolectric's shadow of the VideoView, I fire the prepared listener and assert the preview is GONE. Then I fire the completion listener and assert it is VISIBLE again. Passing null for the MediaPlayer means the listeners must not rely on that argument.